Every big-flower generator reads the block under the placement position, but each gives that value a different throwaway name, such as bl, id, block or block1. The ground check should read the same way in all of them, and the bluebell constructor's ignored parameter should get a clearer name.

In GenBIGFLOWERbluebell the generate method stores the block below pos in a local called bl. It then grows the flower only when that block is dirt or grass. The sibling generators do exactly the same check but call the local id, block or block1, and enzian and dandelion declare it on one line and assign it on the next. Nothing is broken. The code is simply harder to read across files than it needs to be. I am naming the local soil everywhere, because that is what the value stands for. I am also folding the split declarations into one. The constructor's boolean is unused, and its doc comment already says so. Renaming it from flag to notify is cosmetic.

The comparisons themselves stay the same. Equality tests remain equality tests and the negated early returns remain as they are, so the behaviour should not change. The generators not yet covered still need a look for leftover names. A test could confirm that placement still happens on dirt or grass and that false comes back on any other ground.